CallingNetworksProto, like the other message classes in this package, is built on a home-grown message base: ProtoMessage, ProtoDispatcher, ProtoParser, ProtoParserImpl and ProtoStructure. It should instead be a standard protobuf-lite message, usable wherever the protobuf runtime expects a lite message, parser or default instance. The home-grown layer duplicates what the real library provides and keeps these classes apart from normal protobuf tooling. The class's behaviour should stay the same: same fields, same default instance, and same lazily created shared parser.

Right now CallingNetworksProto extends ProtoMessage and implements ProtoDispatcher. Its dispatch(int method, Object argument) switches on method - 1. It returns the byte 1 for initialization status, a ProtoStructure wrapping the default instance and a two-entry field table, a new instance, the DEFAULT_INSTANCE, and a ProtoParserImpl. That parser is cached in a volatile static using double-checked locking on the class. The static block registers the default instance through ProtoMessage.registerDefaultInstance.

The protobuf-lite runtime expects the same pieces under different names. I'll extend GeneratedMessageLite, typed on CallingNetworksProto and ProtoBuilder<CallingNetworksProto>, and implement MessageLiteOrBuilder. The hook becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch around the enum constants by name. Instead I'll derive the old integer as invoked.ordinal() + 1 and leave the switch body alone, which keeps the diff small and matches how LocationMetrics, CallerIdFeedbackArgs and TelRequest are being converted. This relies on the MethodToInvoke ordinals lining up with the existing case numbers. That holds if the old dispatcher was modelled on the same ordering, and the mapping should be checked once. The third argument is unused. The remaining swaps are registerDefaultInstance on GeneratedMessageLite, newMessageInfo for the message info, Parser for the field type, and DefaultInstanceBasedParser for the parser. The double-checked locking stays as it is.

Case 4 of the switch isn't touched here. Other classes now return ProtoBuilder there, so it needs a look to confirm it constructs the right builder type. A test should parse serialized bytes through the cached parser and get back an equal message with the timestamp intact. It should also confirm that repeated parser requests return the same instance, and that the class reports itself initialized.